RadioActivity and its adapters carry throwaway local variables that only hold a value for one line before it is stored or returned. They add noise and trip IDE "redundant local variable" warnings. The code should read more directly without changing what the app does.

In RadioActivity, the loop that fills country_ids and country_names from the countries JSON array first reads "id" and "name" into locals v and t, then copies them into the arrays. In the YouTube extraction callback, the URL of the first non-null YtFile goes into a local url before it is assigned to wavesurl and the method returns. None of these locals is used again, so each one is only an extra name for the same value. I'll assign the results of o.getString and ytFile.getUrl() directly.

The order of evaluation stays the same. getString still throws JSONException where it did before, so the loop's error handling is untouched. The same pattern appears in radio_adapter2 and cities_adapter: a video local passed straight to initPlayer, and a vh local returned from onCreateViewHolder. I'll inline those too. No behaviour changes, so existing tests should pass unchanged. A quick manual check of the country list and playback is enough.